The reminder list in the homework test only checks one teacher's reminders. When a different teacher (sender 10002) sends a reminder, it still raises a notification, but it should not show up in the current teacher's reminder list. The test should pin this down to prevent future leakage.

The test already sends a reminder, reads it through reminders.messages, waits for the read receipt via /uxin/message/statistics, and confirms the notification list is empty. Right now nothing checks what happens when a reminder arrives from another sender. That gap would let a regression slip through: one where reminders.messages collects every message_type 7 reminder instead of only the current teacher's.

I'll post a second reminder through /uxin/message/sendForUxin with sender_id 10002 and receiver 20003. First I wait until exactly one notification appears, so I know the message was delivered. Then I assert through AppTestSupport.reloadTwice that reminders.messages still has size 1. Reloading twice rules out a stale adapter that hasn't refreshed yet. I'm placing these checks before the signed-action click, so the existing dialog steps still run against view 0. No production code is touched here, though whether filtering already happens is worth confirming.